The ingredient stock waste DAO implementation is called IngredientStockWasteDao2. That name breaks the DaoImpl convention that sibling DAOs such as IngredientStockOpnameDaoImpl and IngredientStockUsageDaoImpl follow. It reads like a stray duplicate and is hard to find. It should follow the same naming as the rest.

Today AppDatabase_Impl imports IngredientStockWasteDao2 and declares the volatile field _ingredientStockWasteDao with that type. Its getter lazily builds the instance inside a synchronized block with new IngredientStockWasteDao2(this). All the neighbouring fields have XxxDaoImpl types, for example _ingredientStockOpnameDao and _ingredientStockUsageDao. The "2" suffix is the only odd one out, and it suggests there is a second, competing implementation when there isn't. I'm renaming the class to IngredientStockWasteDaoImpl, which moves its file, and renaming its constructor to match. Adding a subclass or alias instead would keep both names around.

In this file, three spots need the new name: the import, the field type, and the constructor call in the getter. The double-checked null test and the synchronized block stay the same. The field name _ingredientStockWasteDao already matches the convention and stays as it is. The DAO's behaviour is untouched. It still takes the same database instance and builds its insert and delete-all adapters on it. I still need to check whether any other place references IngredientStockWasteDao2, for example other code or reflection-based config. A test should confirm that the getter returns an IngredientStockWasteDaoImpl and returns the same instance on repeated calls.